The Mob class and the special map object classes still carry opaque field and class names. Examples are Ngan_xinhf, Ngan_xinhw, Ngan_xinh5 and Ngan_xinhy, the template's Ngan_xinh2, and the special objects referred to as Ngan_xinh2i, Ngan_xinh2g and Ngan_xinh2j. Nobody reading the movement or companion-reset logic can tell what these mean, so the code is hard to review or change with confidence. The names should describe what each one holds: status, level, a marked flag, a slot-object flag, the template's move type and the three special object kinds. Behaviour must stay exactly the same.

In Mob, the constructor stores the level and status arguments into Ngan_xinhw and Ngan_xinhf. resetAsCompanion clears Ngan_xinh5 and bumps Ngan_xinhf from 0 to 1. The movement update returns early when Ngan_xinhf is 0, when the template is missing, when the template's Ngan_xinh2 is 0, or on odd ticks. From these uses I can name the fields. Ngan_xinhf is the mob's status, where 0 means it does not move and the companion reset promotes it to 1. Ngan_xinhw is the level. Ngan_xinh5 is a marked flag. MobTemplate's Ngan_xinh2 acts as a move type, since 0 disables walking. I rename Ngan_xinhy to isSlotObject. That name is probably right given the SlotObject lookups, but I still need to check its other uses.

The three special classes each correspond to one kind constant in find(): SPECIAL_70, SPECIAL_71 and SPECIAL_72. Naming them SpecialObject70, SpecialObject71 and SpecialObject72 ties each class to its kind without claiming more about its role than I can back up. A more descriptive name, such as "gate" for the 70 one, is tempting, but the existing comment only says it moves to a target point. The numeric suffix keeps the mapping to the constants plain. The typed finders findSpecial70, findSpecial72 and findSpecial71 keep their names and just cast to the new types. I leave Ngan_xinha, Ngan_xinhb and Ngan_xinhz alone for now, because their meaning is not clear enough from this class.

The renames ripple outward. The special classes themselves write to the level field; SpecialObject70's constructor assigns its valueW argument to it. Every caller that reads the old Mob or MobTemplate fields needs updating, as do the instanceof checks in find(). ServerMessageTest builds the special objects by class name, so it has to follow. Because subclasses inherit these public fields, I need to search the whole project for each old identifier. I also have to avoid colliding with a same-named field elsewhere. GameCharacter, for instance, is getting its own status field in this pass, and I must not mix the two up.

Since the goal is zero behaviour change, the existing tests are the main guard. The test that adds a SpecialObject70, a SpecialObject71 and a SlotObject to mapMobs should still see find() resolve each kind correctly. A focused check is worth adding too. A Mob with status 0 should not move. resetAsCompanion on such a mob should set status to 1 and marked to false. A mob whose template moveType is 0 should not change mapX.